The recharge page cannot be opened: calling MoneyPickActivity.start(activity, bookId) returns without doing anything, so a reader who taps to top up from a book gets no page. The page is also still written against payment helpers and a payment panel that the rest of the app no longer offers, so it does not fit the current pay flow. Opening it for a book should show the amounts with their coins, preselect one, show whether a coupon applies, and offer the Google Play button. The WeChat/Alipay row should appear only when those apps are present, and the data should reload after a payment.

Today `start` has an empty body. Nothing builds an Intent, so no caller can reach this page. Everything else in the class reads its inputs from the intent. `getBookId` reads a string extra under `CoinShopActivity.BOOK_ID_KEY`, and `getPayParam` reads `PayActivity.KEY_PAY_PARAM`. So `start` has to put the book id in as a string, using `String.valueOf(bookId)`, or `getBookId` returns null and the presenter's `loadData` sends an empty book id. I also want the page to say where it was opened from. I'll answer `getRetentionSource` from the `PayActivity.PAGE_SOURCE_KEY` extra. That is simply null when the caller doesn't pass it, and I'll check that the base class copes with a null source.

The larger part of the work is that the page still talks to pay pieces that have been replaced. `PayTypeConfig.isEnabled`, `PayHelper.prepare` and `PayTypePanel` with its `onSelect` callback give way to the following:
- `PayServiceHelper.isPayAppInstalled` for the channel checks,
- `PayConfigManager.loadConfig` for preparing third-party pay,
- the new `PayPanel`, whose `OnPayClickListener.onPay` hands back the channel code.

The panel callback keeps its meaning. A tap reports the track position, sets the pay type on the presenter and pays at once, so there is still no confirm step. `PayPanel` only builds a button for a Google Play agent that the device supports. That is the in-app route this page should offer.

I could leave `hasThirdPartyPay` and the `initView` check as two copies, or fold them into one. The comment in `hasThirdPartyPay` already says that `initView` repeats the check. I'll keep both and switch both to the same call with the same ids, 14 and 3. The QQ button keeps id 18. This is the smallest change that keeps them in agreement, though a later cleanup could have `initView` call `hasThirdPartyPay`. `PayConfigManager.loadConfig(null)` takes no callback here. I still need to confirm that it accepts null and that nothing on this page waited on a result from the old `prepare(this)`.

The base class `AbsPay2Activity` has also changed shape, and the overrides have to follow it. Several hooks are probably declared public there now: `createPresenter`, `getBookId`, `onActivityResult`, `onCreate`, `onDestroy` and `onResumeFromPause`. So I widen them from protected, since an override cannot narrow access. `reloadData` becomes public too. The hook that refreshes after paying is now `onPayFinished` rather than `refreshData`. It keeps the null check on the presenter, because a payment event can arrive before the presenter exists. The charge-tip binding is now the `onPriceTextBound` hook. `getPayParam` apparently no longer overrides anything, so it drops `@Override` but still reads the same extra. I should search for other callers of `refreshData`, `bindChargeTip` and the old panel class, so nothing else breaks when they go.

Lifecycle order stays as the comments describe it. The layout comes first, then `initView` creates the adapter and buttons, then `bindListeners` registers the pay event listener, and `onDestroy` unregisters it and cancels the countdown.

A test should drive the real entry point. It calls `MoneyPickActivity.start` with a book id from a running activity and checks that the next activity is this page. Once the coupon state text has loaded, it checks that the amounts show their prices and coins and that the Google Play button is present. On a device with no WeChat or Alipay agent, the categories row must not be shown. The first amount must start selected, and tapping the second must move the selection, leaving the second item selected and the first not.